When an upload or conversion event arrives for a file in a binder folder, its upload and convert codes are written into the file's general status. This mixes conversion state with the file's other status. Upload and convert progress should be kept as the file's convert status only.

Right now the file-event handler in FolderModel writes every upload and convert code through fileObject.setStatus. UPLOADING sets 10 plus the reported progress, DONE sets 30 and forces progress to 100, ERROR sets 40, and CONVERT_INVALID_PASSWORD sets 80. FILE_CONVERT_STATUS_CHANGED stores file_convert_status exactly as it arrives. All of these codes describe conversion, but they land in the same general status field that probably carries other meaning for the file object, so one overwrites the other.

I will send the same values through the file object's dedicated convert-status setter, setCovertStatus. The name looks misspelled, but that is the method as it stands. I am not remapping the codes into the general status, and the numeric codes, the progress handling and the pass-through of the raw convert status stay as they are. Any other uploadStatus value still changes nothing. Code elsewhere that reads these codes from the general status still needs a look so it reads the convert status instead.

A test should check four things. Each event should leave 10, 30, 40 or 80 in the convert status. DONE should still set progress to 100. The raw file_convert_status value should be stored unchanged. The general status should not be touched by any of these events.